The Repository3 constructor's second argument now describes whether a repository is valid, not what kind of root it is. ModelScanner still passes the old root-kind value when it builds a shallow repository. It should pass the valid-repository value instead, so the scanner keeps compiling and shallow scans get the same state as normally opened repositories.

In the shallow branch, ModelScanner builds a Repository3 directly. It passes RootKind.REPOSITORY as the second argument, NORMAL as the operation, the session's repository cast to RepositoryRefresher, empty submodule, config and ref-resolver helpers, and the lister's FS. The constructor's second parameter is now typed as RepositoryValidity. The factories' create methods now take a RepositoryValidity there and openRepository already passes RepositoryValidity.VALID, so the old argument no longer fits the signature.

The smallest fix is to pass RepositoryValidity.VALID, the same value openRepository uses, and leave every other argument alone. I considered calling openRepository itself, but that would change the arguments: it passes a null ref, while this branch passes `ref` and `true` in other positions, so I keep the explicit constructor call. I still need to search for other places that pass RootKind into these constructors or factory create methods. A test should check that a shallow scan yields a Repository3 marked valid and that it keeps the given ref.